The Wi-Fi connectivity manager hands out its module under an interface named IWifiConnectivityManager. Next to WifiConnectivityManager and WifiConnectivityManager2, that name says little about what the object is. The accessor's public type should get a clear, descriptive name, in line with the naming clean-up happening elsewhere.

Today WifiConnectivityManager keeps a public static volatile field typed as IWifiConnectivityManager. getInstance returns that type and fills the field by double-checked locking, initialising the module before the instance is published. The behaviour is fine. The problem is the name: three similar "WifiConnectivityManager" names sit side by side, and the interface's only job is to be the thing this class hands out. I am renaming the interface to WifiConnectivityProvider and documenting it that way, rather than returning WifiConnectivityManager2 directly, so callers keep depending on an interface and not on the concrete class. The locking and initialisation order stay exactly as they are.

Only the import, the field type and the return type change here. Anything else that declares, casts to or assigns this public field under the old interface name still needs a look and an update. The old interface file probably goes away once nothing refers to it. A test should pin down that getInstance returns one shared, non-null instance, including when several threads call it concurrently, and that the module is initialised before the instance is returned.